The GroMore splash adapter no longer builds. It imports two different classes named AdError, the SDK's and our reporter's, and Java rejects that clash. It also still calls APIs that the shared reporter and base layer have renamed or reshaped: show reporting, rit-id lookup, and the eCPM accessor. The reward, interstitial, full-screen and draw adapters are being brought in line at the same time. The splash adapter needs to compile again, report impressions and look up its rit id the same way as its siblings, and keep its load, show and failure behaviour unchanged.

Right now the splash file imports both com.bytedance.msdk.api.AdError and reporter.AdError. The SDK type is used in the onSplashAdLoadFail and onAdShowFail callback signatures. Our own type is used to build the failure passed to fail(), for example the AD_LOAD_FAIL code and message with an empty detail when adError is null. A single-type import conflict like this won't compile. I'll drop the SDK import and fully qualify the SDK type only in those two callback parameters. That leaves the unqualified AdError meaning ours everywhere else, so the fail() calls don't change. Renaming our class would ripple through every adapter, so qualifying is the smaller fix.

The other edits track the shared layer. In show(), the rit id comes from GroMoreInitializer.getShowRitId, while the interstitial adapters use resolveRitId. I'll switch all of them to the one helper the other adapters now use, getEcpmPlatformCode. It still returns an optional that I unwrap with orNull. As the existing comment says, a missing id becomes null and is still passed to AdFilter.shouldInterceptAdRequest and the block check, and I keep that. In onAdShow, impressions go through AdShowReporter.reportShow(mBaseAdParameter, SplashAdImpl.this). The replacement reporter takes only the parameter, so the wrapper reference goes away, and notifyAdDisplayed() still follows it. The override getEcpm becomes getEcpmInfo, probably to match a renamed base method. It still returns gmSplashAd.getShowEcpm() when the ad exists and null otherwise.

Other code that calls getEcpm or the old reporter on these wrappers still needs a look so nothing is left on the old names. Tests should check four things. A null load error fails with AD_LOAD_FAIL and "". A non-null SDK error is still mapped through the existing path. onAdShow reports exactly once before the ad is marked displayed. getEcpmInfo returns null when no ad has loaded.